When the single-page zoom screen is rotated (recreated), it ends up with two copies of the page, a new one added on top of the one restored with the screen. After a rotation the zoom screen should show exactly one page, just as it did before turning. Stacked pages waste memory and can show stale or overlapping content.

Today SingleActivity, in its creation path, always begins a transaction with a fade-in animation and adds imageFragment to R.id.fragment_container. On a configuration change the support FragmentManager brings back the fragment that was already in that container. The unconditional add then puts a second page over it. The fix I want is to add the page only when fm.findFragmentById(R.id.fragment_container) returns nothing, so a first launch still adds it. After recreation the restored page is kept and nothing is stacked on it. The toolbar title is set through changeToolbarTitle(chapterName) on both paths, same as now. I prefer this to guarding on savedInstanceState being null. Asking the manager what the container actually holds covers any case where a page is already there, and it does not depend on how the bundle is passed in.

The test in SimpleImageActivityTest should reproduce the real path. It opens the first comic, taps Read, and taps an entry in the reader's R.id.list so SingleActivity is started. It then builds that activity from the next started intent with Robolectric.buildActivity, sets it up, recreates it, and settles briefly. Finally it asserts that the fragment_container ViewGroup has exactly one child. Counting child views rather than fragments checks what the user actually sees, which is whether pages are layered. It needs the ViewGroup, Robolectric and ActivityController imports.